The VSS SQL wizard pages are full of casts that do nothing. Values that already come back as the right type are still cast to it: the service object from VmObjectFactory.getVSSProvServiceObject, properties read from a PropertySet, operation responses, property sets and the selected component. These casts clutter the code, trigger redundant-cast warnings, and make a reader wonder whether a conversion is actually happening. The goal is to remove them across the restore and scheduler pages without changing behaviour, so that the compiler's checks carry the type information and the warnings go away.

In the restore page, the two methods that talk to the VSS provider each get a VmVSSProvService from VmObjectFactory.getVSSProvServiceObject(mObject) and cast the result to VmVSSProvService. Later they read several entries from the PropertySet returned by or.getPropertySet(): XMLDirectory, FileDate, WriterName, ComponentName, VssSnapshotOpType, SubComponentNamez and HideComponent. Each read is cast to Property. The cow scheduler page does the same with OperationResponse on doOperation() and PropertySet on getPropertySet(). Scheduler page 5 casts getSelectedComponent() to VmComponent.

These casts exist only because the casts are written at all. If the factory and accessor methods already declare the exact types being cast to, the casts are redundant. I still need to confirm that getVSSProvServiceObject returns VmVSSProvService, that PropertySet.getProperty returns Property, that doOperation returns OperationResponse, and that getSelectedComponent returns VmComponent. The fact that these calls otherwise compile as plain assignments suggests they do. If any of them returned a supertype, dropping the cast would break the build, so the compiler settles the question.

I'm only dropping casts, not reworking the surrounding code. The Vector casts on getValue(), and the Int32 cast on the VssSnapshotOpType value, are different. getValue() probably returns Object, so those casts do real narrowing and stay. I'm also leaving the raw Vector usage, the odd "SubComponentNamez" key, and the `ps = new PropertySet()` that is immediately overwritten in the cow page. Those are separate cleanups, and mixing them in would blur a change that should be purely mechanical.

On edge cases, removing a redundant cast changes no runtime behaviour. A cast to a type the value already has statically cannot fail, and null passes through either way. The null checks on each Property and on operationResponse stay exactly as they are. So does the handling of XMLDirectory, where the service-reported directory is used as it arrives and is expected to end with a separator. The separator-guarantee comments also stay accurate.

No new test logic is needed. What matters is that the pages compile cleanly without redundant-cast warnings. Existing behaviour should hold: the restore page should still pick up the XML directory, file dates, writer and component names, snapshot type, and subcomponent and hide flags. The scheduler pages should still read XMLFilez, XMLDirectory and SERIAL_NUM. A quick run through the restore and scheduler wizards against the provider would confirm nothing moved.